Colour handling is being consolidated. Rendering calls now take an ArgbColor directly instead of a raw ARGB int, and record colour values are to be built from one packed number rather than an index plus an ARGB int. The animation converter still uses the old index-plus-ARGB form for effect records. It needs to move to the new form. Saved presentations must keep the same effect colour data: the default colour with id 6 and a colour effect's target colour with id 254.

In AnimationConverter, each effect record starts with a default ColorValue whose index is 6 and whose colour is ArgbColor.getDefault(). When a behavior is an IColorEffect with a non-null getTo(), the record's node kind is set to 1 and a second ColorValue with index 254 is added, holding the effect's target colour. Both calls pass the index and the ARGB int as two separate arguments. That two-argument construction is going away as the colour types are reworked. The ShapeRenderable and LineFormatState changes elsewhere follow the same cleanup. So these call sites have to build the packed value themselves.

I'll add one small private static helper, toColorValue, and route both calls through it so the packing rule lives in a single place. The helper shifts the index into the high byte (index << 24). It ORs that with the record form of the colour from ColorValueConverter.toRecordColor, which probably keeps only red, green and blue in the record's byte order and drops alpha. I need to confirm that toRecordColor never sets bits above the low 24, or the index byte would be corrupted. Both indices used here, 6 and 254, fit in one byte. A test should save a presentation with a colour effect and check that the effect record bytes for ids 6 and 254 are identical to what is written today, including the colour channel order.